The dark palette notification style picks its tint from the album art palette through types and methods with unclear names such as b.o.a.b_2, g(), e() and d(). Nobody can tell what they mean, and they won't match once PaletteColors exposes the androidx Palette. This code should use the standard androidx Palette API so it stays readable, builds again, and tints notifications exactly as it does today.

Right now pickDarkerColor gets the palette from PaletteColors.getPalette() and lists its swatches with g(). It then keeps the most populous swatch that ColorUtil.isLightColor does not flag as light, reading the colour through e() and the population through d(). After that it converts the colour to HSV to limit its brightness. Per the method's comment, it returns defaultTintColor when there are no swatches or every swatch is light. PaletteColors, PaletteTranscoder and ArtworkNotificationBuilder are all moving to androidx.palette.graphics.Palette. Once getPalette() returns a Palette, the old declarations here won't compile. So I'll import Palette and use Palette.Swatch, getSwatches(), getRgb() and getPopulation(), reading e() as the colour and d() as the population the way the sibling files do.

ArtworkNotificationBuilder.getDarkenedColor runs nearly the same selection, so merging the two is tempting. I'll keep this to a type and name swap so behaviour can't drift. The strict greater-than comparison stays, so on a population tie the first swatch wins. The null-palette and empty-list paths stay too, and so does the brightness cap. A test should cover a null palette, all-light swatches falling back to the default, a tie on population, and a bright dark-ish swatch having its brightness limited.